The pie chart code in ProfileCompanyActivity calls chart and data-set methods under short, unclear single-letter names such as u(), a(), d() and b(). These don't read as the charting library's public API, which makes the code hard to follow and likely keeps it from building against that library. It should call the library's named methods while drawing the same chart.

Right now the activity resets the chart with pieChart.u() before removing the legend views and calling ChartHelper.initPieEmptyStyle. It then configures the PieDataSet with a(3f), d(10f), e(true), b(colorList) and c(false). From the arguments and from how the same sequence is used in FinanceCompanyDetailActivity, F10View and ProfileHomeFragment, these mean slice space 3f, selection shift 10f, automatically disabling slice spacing, the custom colour list, and not drawing values. The reset before reloading is clear(). I'll use the same names in every screen so they stay consistent. I'm keeping every argument value as it is, because only the calls are unclear, not the settings.

The main risk is that a letter means different things on different receivers. c on the data set is setDrawValues, but c on the chart in ChartHelper is setExtraOffsets. In ChartHelper, b(11f) and b(Color.BLACK) on PieData map to two different setters. So I map each call by its receiver type and argument, not by the letter alone. After that, the class should compile against the charting library. A check should confirm that reloading empties the previous slices and legend. It should also confirm the redrawn pie has 3f gaps and a 10f highlight shift, uses colorList in order, and shows no value labels.